HomeTabNavigationBarComponent's state handling is typed against StateRecord, but the framework contract for copying and returning a component's state is StateContainer. The badge listener and flag state has to plug into Litho's state machinery with the expected types, so state carries across updates without unchecked type mismatches.

Today the inner state-copying method copyState takes two StateRecord parameters. It casts both to BadgeFlagState and carries badgeCountListener and the flag forward to the next record. getStateContainer returns this.state typed as StateRecord. The framework works with com.facebook.litho.StateContainer, and the sibling component files are moving to the framework names too: render returns Component, and builders are cast to ComponentBuilder. So this component's signatures are probably out of step with what the base class and Litho expect.

I would retype both copyState parameters and the return type of getStateContainer to StateContainer, and add the import. The casts to BadgeFlagState can stay as they are, as long as BadgeFlagState is itself a StateContainer. I still need to check that, and that the state field is declared compatibly. I could instead keep StateRecord and adapt at the call sites, but that leaves a separate type the framework does not know about. A test should pin down that after a state update the next state still holds the same badgeCountListener instance and flag value.